The renew, replace and amend driver licence screens receive the licensing auth as optional: it is the guest auth and can be absent, for example when the user is already signed in. The repository behind these screens only accepts a present auth for fetching driver info, loading or creating the active journey, creating and submitting the open evaluation file journey, and fetching full customer info. Callers therefore cannot pass along what they hold without forcing or dropping it. These repository calls should accept a missing auth, so signed-in users can use the same flows as guests.

The view model already takes `LicensingAuth?` in `getUserDriverLicenseDetailedInfo`, and the screen hands `extra.guestLicensingAuth` to `checkJourneyAndInitiateFlow` and `checkViolationsThenHandleOpenEvaluationFileLogic`. The five repository entry points still demand a non-null `LicensingAuth`: `getRenewReplaceAmendDriverLicenseDriverInfo`, `getRenewReplaceAmendDriverLicenseLoadActiveJourney`, `callRenewReplaceAmendDriverLicenseCreateJourney`, `callOpenEvaluationFileCreateSubmitJourney` and `getRenewReplaceAmendDriverLicenseFullDriverCustomerInfo`. This mismatch is the gap. A nullable value from the navigation extra cannot reach the repository unless the view model asserts it with `!!` or skips the call. Both are wrong for a signed-in user with no guest auth.

I could resolve the auth in the view model and substitute something when it is null. But absence of a guest auth is a valid state, and it most likely means the request should go out as the logged-in user. Widening the repository parameters to `LicensingAuth?` keeps that decision with whatever builds the request. It also lets the value pass straight through unchanged from screen to view model to repository. The action mapping in each of the three methods that take an action stays as it is: Replace, Amend, otherwise renew, with `safeApiCall` wrapped per branch in the create-journey method. Only the parameter type changes.

I still need to look at what each method forwards the auth into. The API service or request builders probably also need a nullable parameter. They should either omit the guest header when it is null or fall back to the session, and I have to confirm which one happens. Existing tests or fakes that construct these calls may need their signatures updated. A test should check two things. With a null auth, each of the five methods reaches the same endpoint chosen by the action. With a non-null auth, that auth is still passed through unchanged. For the evaluation file method, the follow-up submission should still run after the create call when the auth is null.